The listeners wired up in the logbook charts dialog have names that say nothing about what they do. The Escape binding uses a class called RefreshAction, which suggests a refresh rather than leaving the dialog. The bar and pie radios, the rotate check box, the category combo and the label check box use names like ChartOptionsToggleListener, ItemChangeListener4, SelectionListener, PanelActionListener3 and ActionForwarder6. Anyone reading or debugging the dialog has to open each class to learn which control it serves. Each listener should carry a name tied to this dialog and its control, and behaviour must stay exactly the same.

In its constructor, DialogController registers an action on the root pane for Escape and a HelpAction for F1, both with WHEN_IN_FOCUSED_WINDOW. While it builds the options panel, it attaches an item listener to barRadio, pieRadio and rotateCheck, and an action listener to categoryCombo and labelCheck. Every one of these classes except HelpAction gets the dialog passed in as `this`. The wiring is correct. The trouble is the names. A class called RefreshAction bound to Escape probably closes the dialog, since that is what Escape does on the other windows. The numbered names such as ItemChangeListener4 and ActionForwarder6 give no hint of which control they belong to or which window owns them.

This is not a one-file problem. The same naming runs through the project. MovieFrame, PixelEditorDialog, SliderPanel and the playback window are getting the same treatment, with names formed from the owning window plus the control or purpose, such as MovieFrameCloseAction and PixelEditorDialogUndoListener. For this dialog I follow that pattern with a LogbookCharts prefix. That gives LogbookChartsCloseAction for Escape and LogbookChartsBarRadioListener, LogbookChartsPieRadioListener, LogbookChartsRotateListener, LogbookChartsCategoryListener and LogbookChartsLabelListener for the controls. HelpAction is already clear and shared, so it keeps its name.

I keep the separate small classes and only rename them. The code could suggest folding them into anonymous classes or lambdas inside DialogController, or into a single listener that switches on the event source. Either would be a larger structural change, though, and would break with how the rest of the project is laid out. A pure rename keeps each class's body, its constructor signature taking the dialog, and every registration call untouched. That makes it easy to check that nothing changes in behaviour.

Before renaming, I need to confirm what each class actually does, so that the new name is true. I have to check that RefreshAction really closes or cancels the dialog and does not refresh something first. I also have to check that ChartOptionsToggleListener only reacts to the bar radio and that SelectionListener only handles rotation. Names like ChartOptionsToggleListener or ActionForwarder6 might also be used by some other window. If one is shared, a dialog-specific name would mislead, and I would have to keep it generic or split it. With ActionForwarder and ActionForwarder8 appearing in other files, I also need to make sure I am renaming the right numbered class and not a sibling.

Along with this file, each class file has to be renamed to match its new type name. Every other reference needs a search, including javadoc links, any reflection by class name, and any serialized form. The classes are probably package-private inner-package helpers, so the search should stay within the package. The escape registration, the radio group, and the enabled and selected states read from Settings all stay as they are.

A test should pin down behaviour rather than names. Pressing Escape in the dialog should still close it, and F1 should still open help. Toggling the bar radio and the pie radio should still switch the chart card and update the mode setting. The rotate check box should still toggle rotation, choosing a category should still redraw, and the label check box should still toggle labels. Beyond that, a clean compile with no leftover references to the old names is the main guard.